When the installment account screen fails to open, for example because the remote switch is off and the intent has no target, the exception is silently swallowed. Nothing shows in logs, so failures are impossible to diagnose. Failures should be visible in logcat.

Right now InstallmentAccountAction builds an Intent and only sets RNInstallmentActivity as its class when RnSwitchConfig.rnInstallment is true. When the switch is off, the intent has no target class, and the comment says the launch throws in that case. The catch block around context.startActivity is empty, so that exception, and any other one raised while the intent is built or launched, disappears without a trace. A user taps, nothing happens, and there is nothing in the log to say why.

I'm keeping the behaviour as it is: nothing opens and nothing is rethrown. I'll only log inside the catch with Log.e, using a fixed tag and passing the exception so the stack trace is kept, and I'll update the comment so it no longer says the catch is empty. That means adding the android.util.Log import. A test could check that a failing launch still doesn't crash and that an error entry is written.